The cloze test timer runs too fast after the screen is paused and resumed without being stopped, for example when a system dialog covers it. After such an interruption the clock should still count one second per real second. The elapsed time shown to the learner should stay accurate. Also, collecting answers should not crash when some passage rows are scrolled off screen.

Right now onResume posts mCounter to mHandler whenever the handler exists. The runnable probably reschedules itself every second. A pause that is not followed by a stop presumably leaves that self-posting loop running, so each resume starts another loop in parallel and the clock advances two or more seconds per tick. Calling removeCallbacks(mCounter) before the post guarantees exactly one pending copy. It also still works when onPause already removed it. I prefer this to tracking a "running" flag, because it needs no extra state and is idempotent. A test should build the activity, run pause then resume, idle the main looper for ten seconds, and assert that the tv_time reading moved by 9 or 10 seconds. The range allows for the clock sitting just past a tick.

Separately, the two loops that walk listText call manager.findViewByPosition(o). That returns null for rows the RecyclerView has not laid out. The code then calls view.findViewById and gets a NullPointerException. Guarding the view to yield a null FillTextView lets the existing null check skip those rows. Whether skipped rows should still contribute answers is probably worth a later look.